The Robolectric test for the main menu holds its own helper for "click a button and report which screen opened". New tests for the database search screens need the same steps, plus picking a spinner item, typing into a field and reading text. These steps should be shared rather than copied into each test class.

MainMenuTest has a public static clickOpens(Activity, int). It calls performClick on the view and then reads the class name from shadowOf(screen).getNextStartedActivity(). Only this class uses it today. I am about to write tests for the pipe, elbow, tee and cross lookup screens, and they need the same kind of screen interaction. Calling MainMenuTest.clickOpens from those test classes would tie unrelated tests to the menu test. I also want select, type and text helpers, and those don't belong in the menu test either.

So I'm moving clickOpens into a small shared helper class in com.fendara alongside the new helpers. MainMenuTest then imports it statically, and its shadowOf and Activity imports go away. The behaviour stays the same, so the existing menu assertions should still pass unchanged. The one new subtlety is in select. It has to idle the main looper after setSelection so the spinner's listener runs. It should also fail loudly when the item isn't offered, rather than silently leaving the old selection in place.